Progressive sources such as MP3 can't play through the player today: no content player for them is registered, so they have no backend. Progressive media should play on the platform's MediaPlayer by default, with the Media3 pipeline used only when a source asks for it.

PlayerImpl builds a contentPlayerRegistry and in its init block only selects a licence through licenseHandler. It registers no factory for progressive content. A ProgressiveContentPlayer already exists and drives the platform MediaPlayer, but the player never reaches it. That class is also being reworked so it satisfies InternalPlayer through explicit accessors such as isSeeking(), getSource(), getPlaybackRate() and setVolume(). That rework has to land before it can sit in the registry next to SwitchingContentPlayer.

The simplest fix is to register ProgressiveContentPlayer.Factory in init, before selectLicense, and leave the choice to the registry. Probably the factory claims progressive types unless the source opts into Media3. I need to check how the registry orders competing factories.

Tests should pin down several things. An MP3 served from loopback reaches the player through its own network. Play, pause, seek, rate and volume all take effect. A 404 surfaces as an error event. Side-loaded WebVTT cues load and fire enter and exit events as time advances.